When a kick-off is being set up, an opposing player who was already pressing near the centre spot keeps running at the ball. He can take it before the kicking side's taker has touched it. Every other restart already stops players chasing the ball during its set-up. A kick-off should do the same. Play should begin with the ball on the spot, owned by nobody, and the taker should make the first touch.

In BattleTactics, the kick-off set-up gives each unit its row offset in unit[30]. It does nothing about the unit's current state in unit[28]. So a unit left in a ball-chasing state, such as 93 (pressing), keeps it through the set-up. updateUnits then sends him at the ball. Pitch already has a predicate, runsAtBall, that lists exactly the states where updateUnits sends a unit at the ball: 59, 60, 91, 27, 79 and 93. The fix is to clear unit[28] to 0 during the kick-off set-up whenever runsAtBall holds. I'm reusing the predicate rather than copying the state list, so the kick-off can't drift from the other restarts. That means runsAtBall has to change from private to public. I only clear chasing states, so any other order a unit holds is left as it is.

The test puts side 1's unit 5 beside the spot with order 93 and starts side 0's kick-off through AiDriver.changeState(1, 3, -1, -1). It holds fire only once phase 4 is reached and cursorX is at most 0, and waits until the state leaves 1. It then asserts Pitch.currentUnit is null. Next it records Pitch.lastTouch() as the taker, then holds fire for a few ticks and lets it go, stopping once the ball moves. It asserts the ball is kicked and that the same unit is still the last toucher.